The charge details screen no longer builds against the shared file-list row type. The view holder's nested row class has been renamed, and its accessor for the underlying file now has a different name. The charge view model, the payment list adapter, the list item wrapper and the items builder all still refer to the old row type and accessor. The fragment also calls view-model methods under names that do not exist. Downloading, opening and cancelling invoice files from a charge must work again exactly as before, with the same analytics events and the same log data.

Today ChargeViewModel has three entry points for a file row: startFileDownload, openFile and downloadFile. Each one takes the view holder's old nested row type and reaches the file through getFile(). startFileDownload builds an InvoiceDownloadManager.LogData from the fixed "Мои платежи" label, the file title and the current charge's type name, then starts the download and tracks a click. downloadFile, despite its name, cancels the download and tracks a cancel. openFile reads the row's download state, and only a Success state leads to an emit and a trackDocumentView call. The charge type name is read from chargeRelay.F0() and is null before the first load.

The need comes from the row type itself. It is now FileListViewHolder.Item, and the wrapped file is exposed through getData(). I'll change only the parameter types and the accessor calls, and leave the logic alone. Keeping a local alias or adapter for the old name would add a second type for the same thing, and the view holder owns that type. I won't rename the view-model methods here either. Instead the fragment will call startFileDownload and openFile directly, in place of the names it uses now, and it keeps routing the cancel callback to downloadFile. PaymentListAdapter is a Java class, so the fragment can't use named Kotlin arguments for it. Those become positional, in the order the constructor declares: photo, payment, payment info, download, open, cancel. The factory's charge assignment probably needs to go through setCharge as well. The ErrorDialog parameter names need checking against its current signature.

The other call sites move with this. These are the three listener fields and the constructor in PaymentListAdapter, the field, constructor and getter of PaymentListItem.FileItem, and the row construction in PaymentItemsBuilder. The adapter's same-item check must keep comparing only the underlying file, now through getData(). That way a download-state change still rebinds the same row and doesn't replace it.

A test should pin down four things. Download and cancel pass the row's file to the manager and report its title. The LogData carries the label, the title and a null service name before a charge loads. openFile emits and logs only for a Success state. And two rows with the same file but different states count as the same item in the diff callback.